When the record-play-address calls in RestApi succeed but the server response has no data, the caller gets null rather than the -102 error code. This happens for both the normal and the "Ex" variant. Callers should receive the -102 code so they can tell this case apart from other failures and report it.

In the GetRecordPlayAddress and GetRecordPlayAddressEx paths, when response.data is null the code logs an error and sets urlData's URL to the string form of -102. It then returns null, so the -102 is thrown away. The other failure branches encode their codes in urlData, such as -103 for a missing TLS resource and -104 for a missing plain one. Because of that, a null return here gives the caller no reason. The fix is to return urlData in both places so the code actually reaches the caller.

I'm not inventing a new signal or throwing an exception. Returning the populated urlData matches how the neighbouring branches report errors. Callers that currently check for null still need a look, since they will now get an object whose URL is "-102". A test should mock a successful response with null data for both methods and assert that the result is non-null and that its URL equals "-102".